The in-app web page screen has two problems. First, WebView remote debugging is switched on for every build on KitKat and later, including release builds; it should only be on for debuggable builds. Second, when the main page fails to load, the loading spinner keeps spinning and the user never gets the fallback "something went wrong" view. The screen should stop loading and show that view.

In `WebLinkNew`'s setup, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KitKat or newer, so release installs expose their web contents to a desktop inspector. I want to gate it on the app's own debuggable state by checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, alongside the existing SDK check. This follows the build variant without my having to touch a `BuildConfig` of a particular package. Keeping the KitKat check is still needed, because the API does not exist on older versions.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override only calls super, so a failed page load leaves the loader from `CommonUtilities.hideLoading`'s counterpart showing forever. I'll hide the loading and call `showView(SHOW_SOMETHING)`, which is probably the existing error layout. I limit this to `request.isForMainFrame()` so that a failing image or script does not wipe out an otherwise working page. This callback variant only fires on API 23+. Whether a deprecated older overload also needs handling still needs a look. A test should check that a main-frame failure shows the error view, and that a subresource failure leaves the page visible.